Screens get their toolbar colour scheme through several interchangeable names on ToolbarColors: fromType, forType, create and getAvatarColors. All of them do the same thing. This confuses readers and invites drift. Every screen should request a scheme in one consistent way, and the redundant aliases should go away.

The companion of ToolbarColors has four one-line aliases: fromType, forType, create and getAvatarColors. Each one just forwards to createForTheme. The screens use them inconsistently. FrgStateComplex calls fromType(6), settings screens mix forType, create and fromType, and FrgLoginBSignUp uses getAvatarColors, which misleadingly suggests something avatar-specific. Java callers also have to go through Companion. Since createForTheme is already @JvmStatic, keeping it as the single entry point removes the indirection and lets Java call it directly. Behaviour doesn't change, because every alias already delegates with the same scheme number. That also covers the case an existing comment describes, where an unknown number such as 9 still gets default colors but keeps version 9.

I'll switch FrgStateComplex to createForTheme(6), do the same at every other call site including the Java activity and fragment, and then delete the aliases. Any remaining caller will then fail to compile, so the build itself confirms that nothing was missed. A small test could pin down that createForTheme returns the expected colors for known schemes and keeps the version for unknown ones.